The error dialog state type in the dialogs package is being renamed from ErrorDialogState to ErrorDialog. The error dialog presenter still refers to the old name, so it no longer builds. It needs to follow the new name so that error dialogs keep appearing as they do now.

Today ErrorDialogPresenter takes a DialogState and a Context and checks whether the dialog is an ErrorDialogState. If it is, it reads dialog.error. When TextUtils.isEmpty finds that the error or its message is empty, it uses the server error string. Otherwise it uses error?.message. It then casts the context to FragmentActivity and calls DialogUtils.showMessageDialogWithAction. Any other dialog state shows nothing. The type in via.rider.features.dialogs is now called ErrorDialog, so the import and the is-check have to use that name. The comment that refers to the type should change with it.

I am not adding a typealias under the old name. Callers such as TripDetailsViewModel are moving to the new import anyway, and one clear name beats two. I keep the behaviour exactly as it is, including the null fallback and the cast that throws when the context is not a FragmentActivity. Any remaining uses of ErrorDialogState in the project still need a look. A test should check that an ErrorDialog with a null or empty message falls back to the server error string, and that other states show nothing.